On the avatar edit screen, the loading dialog never goes away if saving the nickname fails, so the user is stuck behind a spinner. Separately, typing or pasting forbidden characters into the nickname field can misbehave when characters get stripped. Both should work reliably.

The commit is observed through viewModelStep.onAsync on StepFourState::commitAsync. onSuccess dismisses loadingDialog, but onFail is an empty lambda. The nickname path shows the dialog before launching AvatarGotoRequestCoroutine, so a failed commit leaves it up for good. I'll dismiss it in onFail too, and change the comment near loadingDialog.show() to say the result handler dismisses it, not only the success handler. A test should check that the dialog is gone after a failed commit, as well as after a successful one.

The text watcher walks the Editable backward, deleting forbidden characters and then doing index--. The loop condition and the starting index aren't in the lines I'm looking at and still need a look. Clamping with minOf(index, s.length) - 1 keeps the next index below the current length if the text has shrunk, so s[index] can't go past the end. A test should paste a string with several forbidden characters, including adjacent ones and one at the end, and confirm all of them are removed without a crash.